When the save button on the add-device form is pressed, the form closes at once, even when the camera is not saved and an error dialog appears. The user loses what they typed. The form should stay open with its fields intact until the camera is actually saved.

Right now the save click posts an empty message to `handler` and then calls `finish()` straight away. `addCaream` runs later, when the message is handled, and reads the edit fields there. So `finish()` always happens first, whatever the outcome. When validation fails, the alert dialog comes up over an activity that is already finishing, and what the user typed is gone. I'm keeping the deferred post through `handler`, because the fields are still meant to be read on a later pass of the main loop. I'm dropping the unconditional `finish()` and letting `addCaream` close the form only once the camera is saved. I'll update the comments on `handler` and in `onClick` so they stop saying `finish()` runs first. I still need to confirm that `addCaream` finishes on its success path.

In the tests, the failing-save helper should idle the main looper and then assert that the activity is not finishing and that the camera-name field still holds what was typed. It should still read the dialog's message. The successful-save test should idle the looper and assert that the activity is finishing, now that finishing depends on the save going through.